ApiFactory no longer compiles because the classes it depends on have moved or been renamed elsewhere in the project: SharedPreferencesProvider and the Retrofit type in app.support. The factory should build again against the current names, with its behaviour left as it is.

ApiFactory imports SharedPreferencesProvider from the hs package and the Retrofit type from app.support, and createRetrofit() declares that type as its return. Those names are out of date. The preferences provider now lives in the storage package, and the app.support class it returns is now called s0_2. The reason for that name is unclear, but it is what the rest of the project refers to. The right fix is to follow the new names: change the import to storage.SharedPreferencesProvider and make createRetrofit() return app.support.s0_2. I won't add a wrapper or an alias, because that would add indirection just to keep an old name alive.

The method body stays the same. It still reads id, provider1 and provider2, and its doc comment still notes that both branches set the same base URL, adapter, converter and call factory. Every caller that stores the result of createRetrofit() as the old Retrofit type has to be updated too, and so does any other file that still imports hs.SharedPreferencesProvider. Compiling the whole module is the real check. A test should confirm that createRetrofit() returns a non-null s0_2 for different id values.